When a bill row's page carousel is bound again, for example because its row is reused for another bill, turning one page moves the page dots several steps instead of one. The indicator should move exactly one step per page, no matter how often the carousel has been bound.

Right now the binding adapter calls registerOnPageChangeCallback on the ViewPager2 each time it binds. Callbacks registered by earlier binds are never removed, which the existing comment says outright. When a recycled row is bound a second or third time, every old callback is still attached. Each one keeps its own mDirection and mCurrentPosition and reacts to the same page change, so the indicator strip ends up scrolled several times per page. I will hold the callback from the current bind in the pager's tag and unregister it at the start of the next bind, before registering the new one. A first bind has no tag, and the safe cast takes care of that. Another option is a field somewhere that tracks one callback per pager, but the view's own tag keeps the callback tied to the view it belongs to. One thing to look at is whether anything else already uses the pager's tag.

The test should bind the same pager three times with many pages, jump to a page, let the main looper run, and check that the scroll strip has moved by one dot's width plus its two horizontal margins, as it would after a single bind.